The game-order persistence in Partner relies on a JSON helper known only by unclear short names: class p in package c.c.d, with one overloaded method a() used both to write and to read. The code is hard to read and depends on names that tell nothing about the library behind them. It should use the JSON library's public, descriptive API. Saved order lists must keep their current format and still load.

Right now flushGameOrderList turns the whole order list into a string with p.a(orderList) and overwrites the GameOrderList entry in SharedPreferences. The loader reads that entry with "" as the default, parses it with p.a(s, GameOrder[].class), checks for null, and copies the result into a new ArrayList so callers can add to it and flush it back. The logic is fine. The problem is that p and a() hide what is being called. AppActivity uses the same unclear names for JSON objects (x) and for Google sign-in tasks (e). I want to switch all of them to Gson, JsonObject and Task in one pass, because a project where some files use the descriptive names and others use the opaque ones is worse than either.

I am keeping Gson rather than moving to org.json, so the stored text stays exactly as it is and existing orders still load. One case to watch is the empty default string. Gson probably returns null for empty input, and the existing null check covers that. I still need to confirm that the build declares Gson directly. A test should round-trip an order list through flush and load, and should check that empty preferences give back an empty list that can be added to.